Two request methods in the debt transfer client have names that contradict what their callers use them for. The one called from the revoke and withdraw dialogs reads like a detail lookup. The one that loads the transfer rule for the confirm-transfer screens reads like a cancellation. Each method should be named for what it does, so callers are not misread.

`getDebtDetail` takes an id and sends the access token plus `id`. Its callers are the confirm-dismiss listener, which passes `withdrawRequestCode`, and the cancel listener on the transfer detail screen, which passes `REQUEST_REVOKE`. So in practice it revokes a debt application, not a detail fetch. `cancelTransfer` sends its argument under `id`. Both confirm-transfer activities call it to fill the minimum slice and the copies and coefficient hints, passing the result of `borrowWayName`. It is really a config load for buying a transferred debt.

I am renaming both methods in place rather than adding correctly named wrappers next to the old names. Wrappers would keep the misleading names alive. The bodies, the parameter keys and the endpoints each method already uses stay as they are, and so does the doc comment about `id` versus `debtDealId`. The four known call sites need updating, and I still need to search for any other callers. A test should pin down that each renamed method sends the same parameters as before. It should also check that the revoke, withdraw and config replies still arrive under their existing request codes.